The model tests we generate hang. Their `while (iterator.hasNext())` loops never take an element from the iterator, so any non-empty iterator spins forever. The loop meant to find the created item also just repeats a contains check instead of looking at what the iterator yields. Generated tests should finish, count elements correctly, and really check that the created item comes back from iteration.

In `ModelTestCodeFormatter`, three generated loops test `hasNext()` and never call `next()`. The first one builds its body as `ITEM.<containsMethodName>(createdItem)` through `String.format`. When that call is true, the loop breaks. When it is false, the loop never ends. Either way the loop proves nothing about the iterator, because the contains method could answer without iterating. The two counting loops, over `iterator` and `membersIterator`, only increment `iteratorSize` and `membersIteratorSize`. So they never end on a non-empty collection, and `Assert.assertEquals(iteratorSize, membersIteratorSize)` is never reached.

For the search loop, I want to compare `createdItem` with `iterator.next()`. Then the iterator moves forward each pass, and the check really depends on what it yields. I will use `Objects.equals` rather than `createdItem.equals(...)` so that a null on either side cannot throw. That means the generated file needs `java.util.Objects`, so I add it to `importItems` right where the line is emitted.

In the counting loops, a bare `iterator.next();` or `membersIterator.next();` statement before the increment is enough, since only the count matters. `containsMethodName` may no longer be used in that spot, which is worth a look.

A test should check three things. Each generated while body calls `next()` on its own iterator. The `Objects` import is present whenever the search loop is emitted. And a generated test compiles and ends on a non-empty model.